In the settings screen, changing a preference has no effect until the screen is reopened. The screen's own handler for preference changes never gets called. Edits should take effect as soon as they are made, and the screen should stop receiving updates once it is gone.

The preference fragment inside SettingsActivity loads its entries from R.xml.settings_preference in onCreate and sets up several click and change handlers. It probably already implements OnSharedPreferenceChangeListener, since `this` can be passed as one. But nothing registers it with the screen's SharedPreferences, so its onSharedPreferenceChanged never runs. That is why edits look ignored. The fix is to register the fragment with getPreferenceScreen().getSharedPreferences() right after addPreferencesFromResource, and to unregister it in a new onDestroy override before calling super.onDestroy().

I could tie this to onResume and onPause instead. I pair it with onCreate and onDestroy so that changes made while another screen is on top, such as WebViewActivity opened from here, still reach the fragment. Unregistering is required: otherwise a destroyed fragment would keep getting callbacks and touching a dead view. The handler body itself still needs a look to confirm which keys it reacts to. A test should show that changing a preference invokes the callback once, and that after the fragment is destroyed further changes do not.